The progress dialog in ProgressDialogRunnable looks up its "please wait" message by a raw numeric resource ID. That breaks silently whenever resources are renumbered and is hard to read. The dialog should use the named string resource, the same one the other progress dialogs in the app use.

Right now, kind 0 of ProgressDialogRunnable creates a ProgressDialog on the SettingsActivity only when a.progressDialog is null. It sets the message with a.getString(2131952154), makes the dialog cancelable and shows it. That literal only works as long as the generated ID table happens not to shift. Once resources are added or reordered, it can point at some other string or at nothing. Several other screens have the same problem with this exact value, including MainActivity, VideoNewsActivity, ShareToBreakingNews and ShareSaveTask, so I'm moving them all to R.string.pleaseWait together, along with their layout, id and drawable literals.

The fix here is to import com.obletix.brnewsmemes.R and call getString(R.string.pleaseWait). I don't want a local constant holding the number, because it would go stale the same way the literal does. Behaviour stays the same: the null check, the cancelable flag and show() are untouched. I still need to confirm that a pleaseWait entry is declared in the string resources of that package, otherwise the build fails. A useful check is that the dialog's message matches the localized "please wait" text.